The lazy-row content builder for the item chips refers to the list scope and its interval type through opaque names like `u.h_2`, `u.h_2.Q`, `.f.b` and `u.g_2`. A reader can't tell that it adds a leading "all" chip and then one interval of list items. It should use the readable lazy-list names the neighbouring screen builders are switching to, so the UI code reads consistently and can be maintained. Behaviour must not change.

Right now `invoke` casts its argument to `u.h_2`. It adds one leading item through the static `u.h_2.Q`, passing a null key, the AllItemLambda wrapped in a ComposableLambda, and the flag value 3. Then it registers `list.size()` entries by calling `f.b` with a `u.g_2` built from a null key factory, an IndexedItemLambda (mode 0) for content types and the SelectableItemLambda content. None of those names say what they are. The other list builders, such as HomeListContent and ScreenContentLambda, are moving to LazyListIntervalContent, its static `item`, its `intervals.addInterval`, and LazyListInterval. So the clear path is to use those same names here. I won't introduce a local wrapper.

This is a rename only. The arguments, their order and the values stay exactly as they are: null key, flag 3, composable keys -1852304304 and -632812321, and the size read once before the interval is added. The existing comments about position 0 being the chip and index-to-`list.get` mapping still hold. I need to import LazyListInterval and LazyListIntervalContent. The `intervals` field and `addInterval` method must exist on the renamed scope class, which other files probably already rely on, but I should confirm that. A test should check that a list of n items yields n+1 row entries with the chip first, and that the item at index i renders `list.get(i)`.